The order list screen registers its pull-to-refresh handler through an oddly named listener type and method from the old smartrefresh package. It should use the readable refresh-listener API so it stays consistent with the other list screens and keeps compiling as the refresh library usage moves over.

OrderBKFragment currently attaches its refresh handler by calling `binding.refreshLayout.a(...)` with a lambda cast to `d_2` from `com.scwang.smartrefresh.layout.b`. The name `d_2` is unclear and hard to work with. The same pattern sits in many list screens, which all need to move to the named `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener` and to `setOnRefreshListener`. I will swap the import and the registration call here the same way. The lambda body stays as it is: reset `pageNum` to 1, call `loadBkList` with the activity's search keyword, then `binding.refreshLayout.a(5000)`.

I am leaving that `a(5000)` call untouched. Its meaning is unclear from this file, and changing it falls outside this cleanup. The explicit cast stays too, matching the other screens. What is left to confirm is that the layout type behind `binding.refreshLayout` actually offers `setOnRefreshListener` taking this listener type; the build will show that. A check should confirm that a pull still reloads page 1 with the current keyword.